The base record of the event database carries too little for the screens and services now being built on it. A list row, a detail header, the favourite star and the on-device record lookup each need the same things about any object: its id, what kind it is, a single id that names both table and serial, its subtitle and pictures, its category names, and whether the signed-in user has favourited it. Today each caller would have to work these out separately, with its own queries. Every kind of object should answer these questions consistently, and missing tables should not crash anything.

DataObject now holds a table name in `type` and a `serial`. It reads a named column fresh from the event database on each `readColumn` call, closing its cursor in a finally block, and it already has an `objectType()` that gives a canonical type name. Subclasses such as Session (and Entity, which passes "event_type" as its table) build on that. Nothing on the base class says which ObjectType a row belongs to, how to identify it across tables, or whether it is a favourite. The new favourite star needs all three, and the record store needs the global id.

I'm putting these on DataObject rather than on each subclass because the columns and table conventions are shared. Subtitle, `picture_url` and `picture_big_url` become thin `readColumn` wrappers. Categories follow one naming rule: "<table>_category" linked through "<table>_<table>_category_links", as event and venue already do. So one query built from `type` covers every kind, and any kind without such tables is caught as a RuntimeException and yields null. I join the names with commas, ordered by `sort_order` then name, skip null names, and return null instead of an empty string when there are none, so callers can hide the field.

The ObjectType mapping is a switch on the table. "event", "venue" and "attendee" map to their own values, "event_type" maps to INDEX, and anything else is INVALID. That matches Entity's table. The favourites table name then derives from the ObjectType, and INVALID gives null. FavoriteView writes to exactly that name, so both sides must keep using the same method or they will drift apart. `isFavorite` queries that table in the user database for an active row. Because FavoriteView creates the table lazily on the first save, a missing table is normal and has to read as "not a favourite", not an error. So I catch RuntimeException there too.

The global id is "table:serial". RecordStore splits it on the last colon, checks the table part against letters and underscores, and looks the serial up. Table names here are plain words, so the format round-trips. `getId` simply returns the serial. `isType` compares the table with a null guard. `isOfType` accepts either the canonical type or the table name, because callers use both spellings. `reload` is an intentional no-op: nothing is cached, since every value is read live. I add it so callers that expect to refresh an object have something to call, without my inventing a cache.

One edge case is the switch on `type`. A null table would throw, so this relies on the constructors always passing a table, which I should confirm. The category query concatenates the table into SQL. That is acceptable only because `type` comes from our own constructors and not from input. The other pieces, Session's and Entity's first-category helpers, FavoriteView and RecordStore, are written alongside, and FavoriteView depends on these methods.

Tests should pin down several behaviours. `getGlobalId` yields "event:12" for an event with serial 12, and RecordStore accepts that id. `getObjectType` maps "event_type" to INDEX and an unknown table to INVALID. `getFavoritesTable` is null for INVALID. `isFavorite` is false before any favourites table exists and true after FavoriteView saves an active row. `getCategories` returns names in sort order, comma-joined, and null both when there are no links and when the category tables don't exist.